The list adapters that inflate layouts for the group-by selection list get their layout ids from a separate resource-id holder class instead of from the generated R class. That indirection is redundant and easy to let drift out of sync. The adapters should reference layouts straight through R, so the holder can eventually be retired.

Right now ExpandableSelectionAdapter imports app.resources.ResourceIds and inflates three layouts through it. The checked child row uses groupbyCheckedChild, the normal child row uses groupbyChild, and the group header uses groupbyGroupHeader. The class already imports com.ralrerix.android.R, so the layouts can be referenced directly as R.layout.groupbyCheckedChild, R.layout.groupbyChild and R.layout.groupbyGroupHeader, and the ResourceIds import can go. I am swapping only the id source. The isCheckedView and isNormalView recycling checks and the inflate arguments (parent, false) stay exactly as they are.

I could keep ResourceIds and just point its fields at R, but then a second lookup table still sits beside the generated one. Switching every caller is cleaner. The other adapters need the same treatment: SingleGroupAdapter, FolderListAdapter, SearchAdapter, ButtonStyleAdapter, ViewerListAdapter and ExpandableDrillAdapter. MapLayerConfig also reads string defaults through ResourceIds. Before dropping the holder I still need to check whether anything else references it. The main risk is a layout name that has no matching entry in R, so the build itself is the first check. A quick test that expands a group and toggles a child between checked and normal would confirm both row layouts and the header still inflate.